The helper class that handles ad counting, preloading and showing is named `animated`. The name says nothing about what it does and makes call sites in the activities and tests hard to read. It should carry a clear ad-related name, with every caller and test following it.

The activity code calls `animated.init`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload` and `release` on a class whose name suggests animation rather than advertising. The comment above `menace()` even has to explain that the gated calls go "into animated". The tests also reach into `animated.preloadedAdMobAd` and `animated.isPreloaded`. I am renaming the class to `Ads`. It is a pure rename: no method signatures or behaviour change. I am not adding a wrapper or keeping a forwarding alias, because that would leave two names for one thing.

Every reference has to follow. That covers the class itself, pallet's calls and comment, the ScreensTest and PalletTest assertions, and the test class, which becomes AdsTest. Any other activities that call it probably need the same edit, and I still need to check them. Existing tests such as the preload-count one here should pass unchanged apart from the name.